The DAO classes are full of casts that do nothing. Some are doubled, like (Object[])(Object[]). Others cast a value that is already typed by its generic, such as the result of next() on an Iterator<AccountCredit>. The compiler and IDE flag these as redundant, and they bury the casts that do matter: those on raw query results and on row columns. I want these useless casts gone across the DAOs, starting with the general-ledger DAO. Behaviour, queries and results must stay exactly the same. The goal is a smaller, clearer set of warnings.

In the general-ledger DAO, several loops walk typed iterators: Iterator<AccountCredit>, Iterator<AccountDebit>, and Iterator<BalanceSheetSideBySideItemResult>. Each one still casts what next() returns back to the element type. The deposit-summary code does the same with cash.iterator().next(). The result of queryObject is cast to Object[] twice in a row, and so is the next() of a raw Iterator over poList. None of these casts changes what the compiler checks or what happens at runtime. They are noise, and they make the casts that do carry meaning harder to pick out.

The reason is mechanical. A second cast to the same type never does anything. A cast on Iterator<T>.next() to T is already guaranteed by the generic, because the compiler puts in that checkcast anyway. I plan to drop exactly those and nothing more. When the iterator is raw, as with poList.iterator() assigned to a raw Iterator, one (Object[]) has to stay, because next() returns Object there. The same holds for queryObject, which probably returns Object. So I collapse the double cast to a single one rather than remove it. Column casts such as (String)item[0] are also needed and stay as they are.

There is a fuller option: make the raw Iterator and List declarations generic so that even the single casts go away. I am not doing that here. It means checking what type each query helper actually returns. It also widens the change into typing work, which could shift where a ClassCastException shows up. Taking out only the provably redundant casts keeps this a zero-risk cleanup that is easy to review.

The edge cases are where a cast looks redundant but isn't. If a variable is declared raw, or if a collection like cash is typed loosely, removing the cast would break compilation rather than behaviour. So I will only touch spots where the declared type already gives the target type, and I rely on the compiler to reject anything I get wrong. In the balance-sheet loops, the credit/debit sign logic and the comments that explain it stay exactly as they are. The same goes for the CASH payment-method assignment on the first deposit row.

The same pattern shows up across the other DAOs. In the warehouse DAO, (List) wraps the query(...) result and (Iterator) wraps list.iterator(). The purchase-order, sales-order and part DAOs have doubled (Object[]) casts and typed-iterator casts. getPartPoByPk returns (Part)(Part)findPoByPk. SalesOrderDao casts getPartPoByPk and getToolPoByPk results that are probably already typed as Part and Tool. I will apply the same rule in each place: drop a cast only when the source type already matches, and keep one cast where the source is Object or raw.

No new behaviour needs a test. The check is that everything compiles cleanly with the redundant-cast warnings gone, and that the existing behaviour holds. The balance-sheet totals should keep the same signs for "C", "D" and null sides. The account-type map from poList should keep the same entries. The journal descriptions should still be set on every credit and debit line. Any existing DAO or report tests should pass unchanged.